When the start tests share a run with other test classes, the app can end up talking to the wrong data server. This happens because the start-test helper starts its own server and points the app at it. Whichever class sets the address first wins, since the app reads it only once. All test classes should use one server so the start tests reach the server they query.

AppRun keeps a private static DataServer. It starts that server lazily on stubs/data with port 0 and sets the score.server system property to its baseUrl. The class comment notes that the app reads that address only once. If another test class in the same run has already started its own server and set the property, the app is bound to that earlier address. AppRun's server then never receives requests, yet the start tests look at it. Setting the property again cannot fix this, because the app has already read it.

The fix is to have every test use the run's one server. DataServer.shared() probably starts the server on first use and points score.server at it, so server() can simply return that. I still need to confirm that shared() is synchronized, uses stubs/data, and sets the property. With it in place, the private field, the synchronized wrapper and the File import are no longer needed. A test should run a start test after another class has touched the server and check that the app's requests reach the server that server() returns.